In the search results, tapping a goods item (from the collect list or a product search) should open the goods detail page. It does this through a support-delegate method called `b`, whose meaning is unclear from its name. The call should use the delegate's named start method, so the navigation can be read and maintained.

In SearchGoodsFrag, onMainClick picks a host fragment and opens GoodsDetailEcFrag on it. When mIsCollect is true the host is the parent fragment, built from getStoreId and getProductId. Otherwise it is the grandparent, built from the store-products ids. Both branches call getSupportDelegate().b(...), and it is unclear what `b` does. The same opaque calls show up elsewhere: `b` for start and startForResult, and EventBus.a().d for getDefault().post. So I'm switching this file to the named start method, as part of a sweep across the sibling fragments.

I keep the host selection and the newInstance arguments exactly as they are. Only the method name changes. The single-argument `b` here should map to start. In ShopListFrag, the two-argument form with a request code becomes startForResult. A check should confirm that both branches still open the detail page on the same host as before.